The helper in GalleryActivity that turns a document tree URI into a storage path is hard to read. Its builder is called `stra`, and a second variable `str` only copies it before being returned. The logic should stay the same, with clear names and no redundant copy.

Right now getPath splits the URI's absolute path on "/". It swaps the "tree" segment for "storage/", turns colons into slashes, and appends "/" after each piece. It builds all of this in a string named `stra`, then assigns it to `str`, which is used only as the return value. The directory is created from `stra` if it does not exist. The two names tell a reader nothing, and the extra variable suggests some later change that never happens. I'll call the builder `storagePath`, drop `str`, and return `storagePath` directly. The path built, the mkdirs call and the trailing slash all stay as they are.

This is a readability pass like the parameter renames elsewhere, so no callers change. A test should still check that "/tree/primary:DCIM/Cam" gives "/storage/primary/DCIM/Cam/" and that the folder exists afterwards.